The FAQ network-error test puts the device offline its own way. It reaches into the Retrofit proxy of RetrofitClient.service by reflection, through an inner field named "this$0", and rebuilds the app's HTTP client with a DNS that fails every lookup. The account tests already have a way to take the device offline, but it lives only in their base class. Other tests cannot use it, so each one reinvents the step, and the reflective copy can break on any Retrofit upgrade. Every test should be able to take the device offline the same way, and be put back online reliably.

Right now InfoScreensTest saves RetrofitClient.service and gets the proxy's invocation handler. It reads the synthetic outer-instance field "this$0" to reach the Retrofit object, then builds a new OkHttpClient from its call factory with a DNS that throws UnknownHostException. It swaps in a service built from that client and restores the original in a finally block. This depends on a private detail of Retrofit's proxy class, which could change without notice. AccountTestBase already holds an offline() that builds a fresh client with the failing DNS and ErrorInterceptor, plus an @After backOnline() that restores the saved service. But that base class is package-level and account-specific, so the FAQ test could not reach it.

I'll move offline() and the @After backOnline() up into AppTest, which every test extends. The saved service goes in a static field there, and AccountTestBase loses its copy and the imports that went with it. Building a fresh client with ErrorInterceptor is probably closer to what the app sees than cloning its client by reflection, but I should confirm that the "No Internet!" title still comes from this path. In the FAQ test I call offline(), open the FAQ, check the error title and retry text, then call backOnline() before tapping the retry icon. It has to be restored by hand there because the retry must reach the stub server. The @After still covers a failure partway through. backOnline() clears the saved field after restoring, so when @After runs again it does nothing.

AppLauncher now also extends AppTest, so it picks up the same stub server and device setup instead of its own. The test should still show "No Internet!" with "Tap the icon to retry", and after retry the ViewPager adapter should be filled.